The bookmark screen's binding does not work with its view model as that class stands now. It reads `selectedBookNumber` and `isEmpty` as public fields, but the view model now exposes them through getters. The binding also has no generic variable-setting entry point, so the view model cannot be passed to it by variable id. The binding should compile against the current view model and accept the view model through that entry point, so the bookmarks tab list and empty state bind correctly.

In executeBindings, the binding pulls `selectedBookNumber` straight off `AlriroBookmarkViewModel`, and does so only when the dirty bits masked with 6 are set and the view model is non-null. It reads `isEmpty` as a `StateFlow<Boolean>` field. It then registers that flow under id 0 and unboxes its value, so a missing flow or a null value becomes false. I keep that null handling and the mask check exactly as they are. Only the two reads change, to `getSelectedBookNumber()` and `isEmpty()`, matching what the view model probably exposes as Kotlin properties now. The FAQ and gift bindings are moving to accessors the same way.

The other gap is `setVariable`. Without it, any code that sets variables by id instead of calling `setViewModel` directly has nothing to hit. I add an override that handles id 98 by casting to `AlriroBookmarkViewModel` and calling `setViewModel`. Any other id returns false. That is the same shape and the same id the sibling bindings use for their view models. A test should check that setVariable(98, vm) returns true and triggers the view model path. It should also check that an unknown id returns false, and that a null or empty-less flow still gives isEmpty false.